In the playing-state handler, the code that stops the CVCS, bitrate and framerate timers is written out in full in both branches of the same method. The two copies already differ in order: one branch stops the framerate timer only after recording the last partial bitrate interval. I want one place that stops all three timers, so that adding or changing a timer cannot leave the branches out of step.

Today the first branch stops the playing timer on the video result. It then cancels and nulls _cvcsTimer and _bitrateTimer, records the final partial bitrate interval from _prevTime, and only after that cancels and nulls _framerateTimer. The else branch cancels and nulls all three timers back to back. Each cancel is guarded by a null check, so stopping twice does no harm. I will move the three guarded cancels into a private helper that both branches call. In the first branch the helper runs before the interval is recorded, next to the existing comment that the partial interval is recorded after the timer is cancelled, so no later tick adds it again.

One thing changes: the framerate timer is now cancelled before the bitrate bookkeeping rather than after it. That should be harmless, and maybe tidier, because the bookkeeping only reads and updates _prevTime and writes to the video result. I still need to check that the framerate timer's task does not rely on running during that short window. I keep a single helper for all three timers rather than one per timer, because every caller wants all of them stopped. A test should confirm three things: after either branch, all three timer fields are null; the final partial interval is added exactly once; and calling the stop path again with timers already null does not throw.